The claim screen's tooltip under the value text view is still built with the old tooltip library's builder style (factory builder, Controller, content/arrow/backgroundColor). The tooltip library now exposes a different API, and the claim fragment no longer fits it. The fragment should build and show the same bottom-positioned, non-dismissable tooltip against the new API. It should keep its offset from the anchor, its inner padding and its translucent background color. This has to land alongside the other call-site updates being made across the app so the project builds again.

Right now ClaimFragment keeps a Tooltip.Controller. It creates it through Tooltip.factory.builder with an anchor from Tooltip.factory.anchorFor(valueTextView), wrapped in FixedTooltipAnchor. The builder chain sets a MATCH_PARENT by WRAP_CONTENT size, an offset, cancelable(false), four paddings and position BOTTOM. It then calls build(false), clickable(false), content(tooltipContent), a background color of the background color at 0.95 alpha, and an arrow using borderColorRes and the arrow size dimen. That surface is gone in the new API. Everything now goes through Tooltip.on(this, anchor) with Tooltip.rectOf for the anchor rect, and the held type becomes Tooltip.TooltipView.

I map each setting to its closest equivalent. The offset becomes distanceWithView, non-cancelable becomes clickToHide(false), the position stays BOTTOM, and the background becomes color with the same ColorUtils.withAlpha call. The new builder has no padding setters that I rely on, so I apply the four padding dimens straight onto tooltipContent with setPadding before passing it to customView. I take care with the argument order: left, top, right, bottom, not the order the old builder used. I drop the explicit size and arrow settings. The arrow's border color and arrow-size dimen go unused here after this, so borderColorRes and mission_claim_tooltip_arrow_size probably need a check for other users. Whether the new library's default width and arrow look acceptable still needs a visual look.

The rest of the fragment that touches tooltipView, such as hiding or dismissing it on teardown, has to be checked against TooltipView's methods. Other files are moving to new API shapes in the same sweep, for example the viewModelFactory create call and the viewModel.bindStateToActivity extension, so the build should be verified as a whole. A test or screenshot should confirm that the tooltip appears below valueTextView at the configured distance, with the configured padding, with the 0.95-alpha background, and that tapping it does not dismiss it.